A new user who registers, joins a room and takes a seat never gets asked for the microphone, so the seat's mic cannot record. Today the prompt only appears from one particular main-screen click path. The app should ask for microphone access up front, before any seat or voice note is reached. Several overlays also trap the user once opened: the call layout, the call panel, the conversations list, the friends/likes panel and the image preview. Each needs a working close control, and each should appear on top of whatever else is showing.

Right now the activity's startup wires handlers, creates objects and shows the login layout, but it never asks for a permission. RECORD_AUDIO is requested only from MainClickListener under request code 200, and onRequestPermissionsResult handles that code. A user who goes straight from registration to a seat never passes through that click. The recorder then has no permission and the seat's mic stays silent.

I will ask for CallManager.requiredPermissions with request code 200 right after the login layout becomes visible. Reusing 200 means the existing result handler covers the startup prompt too, and the MainClickListener request can stay as a second route. I also considered asking at the moment a seat is taken, through the popup's mainClick2_10 action. That would mean holding the recorder start until an asynchronous answer arrives, and voice notes would still need their own prompt. Asking once at start covers both. I expect requiredPermissions to list RECORD_AUDIO first, and the test depends on that, so I still need to check its contents. The comment on onRequestPermissionsResult should say the request now also comes at start. What happens after a denial at start is something I still need to look at in the handler.

For the overlays, I will wire each close control in wireHandlers to set its panel to GONE: callLayout, callPanel, notificationLayout, likesPanel and imagePreviewPanel. A close button is no help if the panel opens underneath another view. So the places that show these panels also call bringToFront: GiftPanelClickListener for likesPanel, MainClickListener for callLayout, and both branches of PreviewImageClickListener for imagePreviewPanel. Closing the conversations list has to leave the bell usable again. One edge case is that a new message turns the bell into an animation, so the tests must wait for the bell to be visible before clicking it.

For tests, CallJobsTest should check that right after launch the last permission request has code 200 and RECORD_AUDIO. After granting it and registering, joining a room, taking a seat and choosing the mic action should leave the recorder recording. In PrivateChatJobsTest, allowRecording should use the startup request rather than the old tab click. The conversation tests should close the list and reopen it through the bell, including after deleting the last conversation.